The continuation classes in the offline-download and use-case code import `Continuation` and `ContinuationImpl` from packages that don't exist, so they don't compile against the Kotlin standard library. The resume paths for expired-item cleanup should also call back into their owning manager instance.

Right now `ContentItemContinuation` imports `Continuation` from `coroutines.context` and `ContinuationImpl` from `coroutine`. Its `invokeSuspend` calls `EbookDownloadManager.removeExpiredDownloads(null, 0L, this)` as a static method, passing null as the receiver. The real types live in `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, so I'm pointing the imports there. That matches the other continuations, which are being fixed the same way: `ScanContinuation` and the many `app.usecase` classes that currently import from `coroutines.internal`.

A continuation should resume on its owner. So I'm switching the call to `this.owner.removeExpiredDownloads(0L, this)` instead of a static call with a null receiver. `ScanContinuation` gets the same treatment for `removeExpiredCachedItems`. I still need to check two things. First, that `owner` is typed as `EbookDownloadManager`. Second, that the manager exposes instance methods taking (long, Continuation). The `0L` and the `Integer.MIN_VALUE` state bit stay unchanged. The minimum test is that the module compiles. A useful second check is that resuming the continuation re-enters the manager instance it came from.